Several Robolectric test classes each repeat the same setup boilerplate. One block writes manifest meta-data into the app's package info. Another points API hosts at a local mock server that decrypts and re-encrypts requests. Each copy can drift from the others and makes new tests tedious to write. The setup should live in one shared place, and each test should state only what is specific to it.

Today ApiUrlTest's settings() reaches into RuntimeEnvironment, pulls the mutable applicationInfo through shadowOf on the package manager, and puts APP_TYPE_ID, APP_MEMBERSHIP_GRANT and APP_GRANT into its metaData Bundle. AppDataSyncTest and PurchaseFlowTest carry the same meta-data code. On top of it they each build a MockWebServer whose dispatcher decrypts the body with AppNcNativeApi using the package name and the ts query parameter, and then encrypts the answer back. They also register IpPriorityDao entries for their API names. The only real differences are which meta keys they set, which APIs they route, and how they pick an answer.

I'm moving this into a shared test helper file. appMeta takes string pairs and merges them into the existing metaData, or into a new Bundle if none exists, so keys set elsewhere are kept. AppServers takes an answer callback with the api label and the decrypted body, and start takes the API names plus extra meta. That covers PurchaseFlowTest keying by action and AppDataSyncTest keying by api. ApiUrlTest needs only appMeta, so its Bundle, RuntimeEnvironment, Shadows and already-unused WelderexAppEnvApi imports go. Its assertions should pass unchanged. That proves the helper sets the same values.